The fragments' onCreateView and onViewCreated methods still cast every findViewById result to its widget type: Spinner, Button, EditText, TextView, ImageView and so on. The casts add noise and draw redundant-cast lint warnings. This is a mechanical cleanup across the fragments, with no behaviour change. Each view lookup should read plainly, without a cast, and each view should keep the same type as today.

In ChangeUserKMFragment's onCreateView, mediumSpinner, actionButton, numberField, mediumErrorView, validityView and helpView are each fetched with an explicit cast on v.findViewById. findViewById is generic in the framework and support libraries we build against, so the target type is inferred from the assignment, and the cast is redundant. I'll drop the casts and leave the declared types alone. actionButton stays a local Button, and the visibility setup and HelpClickListener wiring don't change. Nothing about nulls or runtime type checks changes. A mismatched layout type would still fail with a ClassCastException at assignment, just from the inferred cast instead of the explicit one.

The same pattern is in ChangePersonalDataFragment, AboRegisterFragment, ProduktReadyFragment and PaymentMethodsFragment, so I'll sweep those in the same way. PaymentMethodsFragment also casts info.getPayments() to ArrayList<Payment> in a for-each. That cast is probably redundant too, provided getPayments() returns a typed list, and that still needs a look. No new tests are needed. The build compiling and the existing screen tests still inflating these layouts are what pin this down.